In AdMobAd, some local and parameter names are too terse to read. The native-ad load path builds its ad request in a variable called builder1, and getUnifiedNative takes its slot position as a bare p, which then appears in the slot match and in the log message. I want these given descriptive names so the ad-loading and lookup code is easier to follow and review. Behaviour, log output and the public method signature's types and order must stay exactly as they are.

Right now the native load path creates an AdRequest.Builder named builder1, adds every test device from AdAppHelper.getTestDeviceIdList(AdNetwork.AdMob), and passes the built request to adLoader.loadAd. The "1" suffix suggests a second builder that doesn't exist and hides what it builds, so I'm calling it requestBuilder. In getUnifiedNative, the parameter p sits next to idx, height and style, and is compared with natAd.position, so naming it position makes the pairing with natAd.position obvious.

This is a pure rename. Java passes arguments by order, so callers of getUnifiedNative need no changes, and the method keeps its return type, arity and parameter types. The comparison natAd.position == position stays unambiguous, because the left side is a field read through natAd. One thing I still need to check is whether AdMobAd itself has a field called position. If it does, the new parameter would shadow it inside this method, and any bare use of that field in the body would quietly start reading the argument instead. I'll check the method body for unqualified uses before settling on the name. The log line keeps its text and now concatenates the renamed parameter, so its output is unchanged. I'm leaving the Unicode-escaped log literal as it is.

I should rename every use in one pass: the builder's addTestDevice and build calls, and both the slot match and the log string in getUnifiedNative. Otherwise the code won't compile. No new tests are needed. The existing ones should still pass, and it's worth confirming that getUnifiedNative returns the same container for a matching position and index as before.